Parceling a TwitterPost crashes when its date, deleted flag or version is missing, for example a post built from incomplete JSON or a fresh one not yet synced. Passing such a post between activities or saving it in instance state throws a NullPointerException. The parcel should round-trip these fields exactly, keeping null as null.

Today writeToParcel calls date.getTime(), which throws when date is null. It also writes deleted and version with writeInt, which means unboxing them. Since the constructor assigns version from readInt, those fields are probably declared as Integer, so a null one throws while being unboxed. On the read side, readLong and readInt can never give back null, so even a sentinel value would turn "unknown" into a real-looking date or number. I'll switch these three fields to writeValue and readValue, using the Integer and Long class loaders. That keeps nulls intact, costs only a small type tag per value, and avoids adding a separate presence flag for each field by hand.

For date, I'll write the boxed millis, or null when there is no date, and rebuild the Date only when the value read back is non-null. The comment already says write order must match read order line for line. The string fields stay as they are, and the order stays the same. Old parcels don't need to be readable, because parcels don't persist across app versions. A test should round-trip one post with all fields set and one with date, deleted and version null, and check that each field comes back equal.